This fragment base class builds its fragment-bound context wrappers by instantiating a nested class inside the view component manager directly, and its inject step casts the generated component to an injector type under an older name. Both should go through the current Hilt-side entry points and names, so the class builds and keeps attaching and inflating views exactly as before.

Right now the wrapper is built in two places with new ViewComponentManager.FragmentContextWrapper(...). One is initializeComponentContext, which wraps super.getContext() only while contextWrapper is still null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. I want both to call FragmentComponentManager.createContextWrapper with the same arguments (the base context or inflater, plus this). That gives one construction point instead of each base class reaching into another manager's nested type. The null guard, the single-creation behaviour and the isHiltContext computation via FragmentGetContextFix stay as they are. The sibling base classes, both Fragment and AppCompatDialogFragment ones, need the identical swap so none keeps calling the old constructor.

The inject method only casts generatedComponent() to ForBriefFragmentGeneratedInjector as a type check, with nothing injected. That type becomes MainScreenInjector, and the ForBriefFragment cast stays. I still need to confirm the generated component actually implements MainScreenInjector, because a mismatch compiles fine and only fails as a ClassCastException on first attach. A test should attach ForBriefFragment, check that getContext() and views inflated through onGetLayoutInflater carry a fragment-bound wrapper, and check that inject runs without throwing.